Some screens ask the ad slot manager for an ad by passing a slot type, a lifecycle owner and a lifecycle scope. Today that call form does not exist, so those callers do not compile. The wanted outcome is that these screens can request a slot by slot type, owner and scope, and the ad lands in the cache as it does for the existing request path.

Right now AdSlotManager offers showAd(slotId, callback, scope), which passes the slot id positionally and the callback and scope on to requestAds through named arguments. Callers that pass a slot type, a LifecycleOwner and a lifecycle CoroutineScope have no matching requestAds overload, so their calls fail to resolve. The fix is a thin overload that takes those three arguments and forwards to the existing requestAds with coroutineScope set to the lifecycle scope. It mirrors how showAd already delegates. The owner parameter is accepted and nullable, but I do not use it. The existing request logic takes only a scope, and I should not invent lifecycle handling it does not have.

Adding an overload with a positional CoroutineScope in third place can make older calls that rely on position ambiguous, or resolve them to a different overload. The countdown change elsewhere already moves a caller to a named lifecycleScope for the same kind of reason, so the other requestAds call sites still need a check. I also need the androidx.lifecycle import. A test should check that the overload produces the same cached ad for the given slot type and that the work runs in the supplied scope.